The testkit's HTTP pages still use the old model types, DeviceEvent and ResourceRecord, while the connector now works with the renamed device and sub-device models. The devices page and its row rendering should accept the current device model so the testkit compiles and can render what the backend returns.

DeviceRowAppender is the fold step that renderDevicesPage passes to foldLeft. It takes the accumulated HTML text and one device record, casts the record to DeviceEvent, and appends whatever pages.renderDeviceRow produces for it. The model types across the connector are being renamed: DeviceEvent becomes DeviceInfo2, subscriptions become Credentials3, and sub-devices become SubDeviceInfo. So the typed appendDeviceRow signature and the cast in the generic apply have to name DeviceInfo2, or the cast fails once renderDevicesPage's Seq holds the new type. No wider change is needed here because the concatenation logic does not care which model it handles.

Along with this, renderDevicesPage's Seq type and renderDeviceRow's parameter move to DeviceInfo2, and SubDeviceRowAppender probably needs the same swap to SubDeviceInfo. A test should fold a few DeviceInfo2 values through the devices page and check that each shows up as one table row in order, and that an empty sequence still gives only the header row.